Fetching and parsing JSON over HTTP leaks resources. Once parsing finishes, the reader wrapping the response stream is never closed. When a request returns a non-200 status or throws an IOException, the HTTP client's connection manager is left running. Repeated fetches can then exhaust connections or sockets. Every path should release its stream and connection resources.

Right now the parsing method wraps the stream in an InputStreamReader and passes it to gson.fromJson, and nothing ever closes it. If Gson throws, the reader is abandoned as well. The fetch method builds an HTTP client and runs an HttpGet. On a status other than HTTP_OK it only logs a warning. On an IOException it aborts the request, which releases that request's connection, but the client's connection manager itself stays alive. In both failure paths nothing is handed back to the caller, so no one else can clean up afterward.

I'll wrap the fromJson call in try/finally and close the reader there, so the stream is released whether or not parsing succeeds. A failure while closing gets logged with the url rather than rethrown, so it can't hide the parse result or the original exception. In the non-200 branch and in the IOException catch I'll call client.getConnectionManager().shutdown(). On the success path the manager can't be shut down yet, because the returned stream still depends on it. Whether it is ever released there is still worth a look. A test should check that the reader gets closed even when Gson throws, and that failed requests return null.